UserContextFactory and its sibling factories are typed against two interfaces with unclear names, f_2 and a_2, instead of the standard dependency-injection factory and provider types. This makes them hard to read and hard to wire into the rest of the injection graph. They should use the standard types, and what they build should not change.

Right now UserContextFactory implements f_2<LocaleManager>. It holds two a_2 holders, one for SettingsStore.SettingsFactory and one for Context. Both its constructor and its static create take the same a_2 types. Its doc says each get() builds a new LocaleManager and resolves the settings factory before the Context. The cryptic types are the only problem. Judging by how get() is called on them, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. So I will type against those instead of adding adapters or wrapper shims.

Only the types change. The field names, the constructor, create, and the order in which the providers are resolved stay as they are. The same swap is needed across the sibling factories, including UserServiceFactory, ContextBoundFactory, DebugViewStateProvider, the server-config factories and ConfigUtilFactory. Whatever calls create probably passes a_2 values today and still needs a look. A test should check that get() returns a fresh LocaleManager on each call, and that the settings provider is resolved before the context provider.